The route handlers, SearchHandler among them, still take the old request type and read extras through getRouteData(). The routing layer now passes a navigation request whose extras come from its postcard. Update the search handler to build against that API so search deep links keep working.

Today SearchHandler overrides RouteHandler.call with a RouteRequest parameter imported from request, and it gets its BaseBundle from loadItem.getRouteData().getExtras(). The other route handlers are moving together to NavigationRequest from router.navigation, with extras read through getPostcard().getExtras(). So this override probably has to match the new signature, or it stops overriding and the build breaks. The change is mechanical. I swap the import, change the parameter type in call, and read the bundle from the postcard. I leave the rest of the method alone, and I keep the same approach as the sibling handlers rather than adding an adapter for the old type.

The keyword logic does not change. "keyword" comes first, "SC_KEY_KEYWORD" is read only when that is null or empty, and the key can still end up null. The RouteHandler base class and any remaining callers of RouteRequest still need a look. A test should check that a postcard with "keyword" opens search with that value, that the fallback key is used when "keyword" is empty, and that it still copes when both are missing.